The helpers intervalOnUIThread and delayOnUIThread promise to run their block on the Android main thread, but they don't. The block runs on whatever background thread the RxJava timer uses. Callers that touch views from these callbacks can crash or misbehave. The block should be delivered on the main looper, and the existing signatures should stay as they are.

Today intervalOnUIThread subscribes straight to Observable.interval. delayOnUIThread chains delay onto Observable.empty and does its work in doOnComplete. Both operators emit on RxJava's computation scheduler by default, so the block runs off the main thread even though the names say otherwise. The fix is an observeOn step that hops to the main thread before the block runs. AndroidSchedulers from RxAndroid would be the obvious choice, but it may not be a dependency here; that still needs a look. Using Handler(Looper.getMainLooper()) wrapped as an Executor and passed to Schedulers.from needs only the Android framework. I'll keep it in a private lazily created scheduler shared by both helpers.

In delayOnUIThread the observeOn has to sit before doOnComplete. Otherwise the completion callback still fires on the delay thread. Disposing should still stop future ticks and the pending delay. Handler.post runs later, so work already queued when dispose happens may still get through, probably. intervalOnSubThread stays as it is. A test should check that Looper.myLooper() equals the main looper inside each block, and that disposing before the delay ends means the block never runs.